When the telephone monitor config is saved with the switch on, the screen closes right away. The minute-tick receiver it sets up is bound to that screen and is torn down when it closes, so the periodic monitoring tick never fires afterwards. The tick should keep arriving after the screen is gone, and saving several times should not lead to duplicate deliveries.

Right now, saving with the switch on starts TelePhoneMonitorService and then creates a TimeTickBroadcastReceiver in mReceiver. It registers that receiver on the activity for Intent.ACTION_TIME_TICK, and the comment says finish() follows immediately. onDestroy then unregisters mReceiver whenever it is set. So the receiver lives for only a moment and no minute tick ever reaches it. That defeats the purpose. ACTION_TIME_TICK can only be received by a receiver registered at runtime, so a manifest entry is not an option. The receiver has to be registered on something that outlives the activity, and the application context fits.

I'll keep the receiver in a static field, sReceiver, and register it through getApplicationContext() only when the field is still null. I'll also drop the onDestroy override, so closing the screen no longer tears it down. The null guard matters because each save creates a new activity instance, and without it every save would add another registration and multiply the ticks. The static is lost if the process dies, and then the next save registers again, which is fine. One open point is the switch-off branch. It stops monitoring but leaves the receiver registered, so what the receiver does on a tick while monitoring is off still needs a look. A test should save with the switch on, let the activity finish, send a time tick and check that the receiver runs. It should also check that two saves in a row lead to a single registration.